When the back end answers with something unexpected, the subscription state can be lost or the app can fail. A login or configuration answer that is an array or an HTML page, rather than a JSON object, should be logged and otherwise ignored. A customer record that lists a contact type the app does not know should still give the right mobile phone. A prepared contract that arrives without its checksum must not count as received. Also, after the process is killed and restarted, the saved subscription state (status, OTP count, refusal cause) should come back instead of starting empty.

Several parsers turn a response body into a JSON object by casting the result of a JSONTokener's nextValue to JSONObject. The comment in UserManager's error parsing says it plainly: a body that is not JSON gives null, but a top-level value that is not an object raises ClassCastException. The catch blocks only handle JSONException, so an answer like an empty array or an HTML error page can escape as a runtime exception. CdiscountAccount's authentication and get-customer parsing use the same cast.

The fix I prefer is to build these objects with new JSONObject(text). A non-object or non-JSON body then throws JSONException, which the existing catch blocks already log, and the previous values stay in place. I could instead catch ClassCastException next to JSONException, but that spreads a second failure mode across every parser, while the constructor gives one error path. In the authentication answer I also want an explicit JSON null for the customer number or token to become null. optString with a default would turn it into the text "null", so I check isNull first.

In the media list, an entry whose Type the app does not recognise should be skipped and should not stop parsing. The test customer puts a type-3 entry ahead of the phone and expects the mobile phone to come from the type-1 entry after it. The exact handling in parseMedia still needs a look, but the test fixes the outcome I want.

Restarting is the larger gap. When no instance exists, initInstance always builds a fresh UserManager, so whatever save wrote is never read back. I want the first initInstance to try reading the saved state, through getFromFile, and to fall back to a new instance only when nothing can be read. The Context cannot be serialized, so mContext becomes transient and is set to the application context after either path. Without that, a restored instance would have no context, and a later save would probably fail. Later calls must still keep the existing instance, as the javadoc says.

For the tests, I move the customer JSON in UserManagerTest into a constant so one test can swap its media list with a string replace. One test feeds an array to the authentication callback, HTML and then a pending status to the configuration callback, and checks that the user is not authenticated and the device is not accepted. Another starts a contract, sends a prepared answer with a file and length but no checksum, and expects isContractReceived to be false. The restart test sets up the device, sends an eligibility answer with a countOtp of 2 and a refusal cause, and asserts that save succeeds. It then clears sInstance by reflection to stand in for a new process, calls initInstance, and checks that the refusal cause and OTP count come back and that save still works.

One thing still needs a look: setUp calls reset, and I have to confirm that reset does not pick up a file written by an earlier test, or leftover state could leak between tests. Alongside this work I am also sending JSON bodies from RestFactory as UTF-8 with an explicit charset, adding a postal code check for New Caledonia, and testing that a restarted RestLoader delivers its cached answer again. Those have their own tests in other files.